The JSON adapters for transit schedule stop times, and the other route, schedule and itinerary adapters, declare fromJson and toJson without the checked IOException that reading and writing can raise. They should declare it so I/O failures reach callers as declared checked exceptions.

Right now TransitScheduleStopTimeJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, TransitScheduleStopTime) with no throws clause. The bodies call methods on the JsonReader and JsonWriter, and those calls probably raise IOException. Without the declaration, the override does not say what it really throws, and a checked failure can't travel to callers through the normal contract. The simplest fix is to add "throws IOException" to both signatures. I keep the existing try block in fromJson and the null check in toJson as they are. Catching and wrapping the exception in an unchecked one would hide the failure from callers, so I don't do that.

The same fix applies across the sibling adapters: TransitSchedule, TransitScheduleGroup, TransitScheduleRoute, TransitRoute, TransitPolyline, TransitTripDetails, Summary, and the SimpleItinerary family. Each one needs both methods updated. I still need to check that this file imports IOException and that callers compile once the exception is declared. A test should confirm that a reader failing mid-read makes fromJson throw IOException.